The chat screen's title bar offers no way to reach a conversation's settings. From an open one-to-one or group chat, users cannot see members, make a group with the other person, mute, pin or clear the chat. The title bar needs a button that opens the chat's info page.

ChatFragment extends TSNimChatFragment, defines a lambda and overrides getChatType and so on. It does not override setRightImg or setRightClick, so the title bar's right side stays empty. There is now a ChatInfoActivity whose start(context, id, type) takes the user's id for a one-to-one chat or the group's id for a team. The fragment already holds account and sessionType, and these map directly onto those arguments. I also need mActivity to be a usable Context here, which it should be in a TSFragment.

So I'll override setRightImg to return the "more" icon (ico_title_more_black). I'll override setRightClick to call ChatInfoActivity.start(mActivity, account, sessionType), and add the import. I'm reusing the base fragment's toolbar hooks instead of inflating my own menu, which keeps the layout consistent with other screens. A test should confirm that tapping the icon opens the info screen with the right id and session type for both P2P and Team chats.